The sport category screen still imports its tab, fragment, pager-adapter and view-pager classes from the old Android support library. The rest of the app is moving to AndroidX and Material Components. This file has to follow, or it will not compile against the new dependencies.

Right now this sport category screen pulls TabLayout from android.support.design.widget. Fragment, FragmentManager and FragmentStatePagerAdapter come from android.support.v4.app, and ViewPager from android.support.v4.view. Once the build depends on AndroidX instead of the support artifacts, those imports no longer resolve. Mixing them would also leave two incompatible Fragment hierarchies, so a fragment from this screen could not be handed to a FragmentManager elsewhere. I am swapping each import for its direct counterpart: TabLayout from com.google.android.material.tabs, the fragment classes from androidx.fragment.app, and ViewPager from androidx.viewpager.widget. The class names stay the same, so the body of the file should not need edits.

The same remapping has to happen across every other screen that uses pagers, tabs or fragments. The layout XML that references these widgets by full class name probably needs checking too. There is no behaviour to test beyond building successfully and the tabs and pages still switching as before.